The match tests reach the basketball through GameCanvas.instance.menu, a field name that says nothing about what it holds. The ball object on the game canvas should carry a name that says it is the ball, so the tests and game code read clearly.

GameCanvas keeps a single Projectile, built in its constructor with new Projectile(this, (byte)0), and stores it in a field named menu. Nothing menu-like happens to it. The code deactivates it and sets its state to 4 when a period ends. The match tests call hitZone on it to score two- and three-pointers, and they wait for its state to reach 31 while a shot is in flight. The name hides all of that, so I am renaming the field to ball. I am also cleaning up nearby misleading Sprite names: the one used as a facing flag becomes facingLeft, and the one that means possession becomes hasBall.

This is a rename only, so I do not want any behaviour to change. Every reader of the old field has to move with it: the constructor, the two reset paths in GameCanvas, MatchTest, and the wait in TrainingTest. Other references probably exist and still need a search. The existing tests already pin the behaviour, namely the hitZone results (2 inside the arc, 3 outside) and the clock stopping at 0:00 during the last shot. They should pass unchanged apart from the new field name.